When a text item is selected in the image editor, its background picker and seek bars should always show that item's own settings. Today the "no background" highlight is reset only on one path, so a highlight left from a previously selected text can linger. The reset and the alpha, shadow and background-alpha sync should happen for every selected text.

When a text view is picked, the code reads its background name, alpha and colour from autofitTextRel0 and its rotation from the view. Then it branches on whether bgDrawableName is not "0" and bgAlphaValue is non-zero. Only the else branch calls adaptor_txtBg.setSelected(500) to clear the background highlight. Both branches set alphaSeekBar, shadowSeek and bgAlphaSeek. The if branch probably picks the numbered item parsed from the "btxt<number>" name, per the comment. So the clearing depends on the branch, and anything that leaves the if branch without a selection keeps whatever was highlighted before.

I'll call setSelected(500) unconditionally before the check, so the if branch only overrides it with the specific item. I'll drop the else and run the three setProgress calls after the conditional so every path syncs them. The if branch still sets them too, which is redundant but harmless, and I'll leave it for now. A malformed name still makes parseInt throw, but the highlight is already cleared by then. Tests should select a text with a background, then one without, and check the highlight is cleared and the seek bars match each text.